Several names in the background editor screen say something different from what the thing does, and that keeps causing misreads. The ImageView showing the background is called `waitDialog`, while the real progress dialog is `waitDialog2`. The frame list panel is named as if it held fonts. The flag that records whether a gallery photo is the current background is called `needsReload`. A local URL string reuses the `HDBG` method's name. I want every one of these named for what it is, with no change in behaviour, so the blur, frame and loading logic reads correctly.

In this activity the field `waitDialog` is an ImageView bound to `R.id.iv_background`. The picked photo goes into it, `setupFrameList`'s click handler loads frames into it through Glide, and the blur seek bar writes the blurred bitmap to it. The real progress `Dialog` is `waitDialog2`. `createWaitDialog` builds it, and the `onPreExecute` and `onPostExecute` methods of two of the async tasks, `LoadPreviewTask` among them, show and dismiss it. `fontPanel` is bound to `R.id.listframe` and is the panel the frame button makes visible. None of this is a functional bug, but anyone reading `waitDialog.setImageBitmap(bitmap)` would assume a dialog is involved.

`needsReload` is the worst of them. `loadBackground` sets it to true when a gallery image becomes the background. A frame click sets it back to false. The blur button runs `LoadPreviewTask` only when it is false. So true means "the background is a picked photo, keep it as the blur source", which is close to the opposite of what "needs reload" suggests. The comments around it already have to explain that, which shows the name isn't doing its job. I'm renaming it `pickedPhotoBackground` and updating those comments to match, keeping what they explain.

The dialog names need renaming in a set order. The ImageView has to become `backgroundImage` first, which frees the name `waitDialog`. Only then can `waitDialog2` take it. Otherwise two fields in the same class share a name and it won't compile. Every use of the dialog has to move over: both task classes' show and dismiss calls, plus the three setup calls in `createWaitDialog`. Every image use has to follow as well: the `findViewById` binding and the default `bg_1` bitmap, the Glide target in the frame click, the `loadBackground` listener, and the blur seek bar. Any references elsewhere in the file still need a look so nothing is left pointing at the wrong object.

For the panel I'm choosing `framePanel` so it matches the `listframe` id and the frame button that opens it. `hideAllPanels` and that button's click handler use it and have to follow. I'm leaving `FontAdapter fontAdapter` alone because it probably really is the font adapter for the text tools.

In `LoadPreviewTask`, a local `String HDBG` is built from `String.format(HDBG(), frameIndex)`. Java allows a local variable to share a method's name, but on that line it is easy to misread. The frame click builds the same string under the name `HDFrame`. I'm calling both `frameUrl`, since they hold the same kind of value. I'm keeping the `HDBG()` method name itself, because its meaning beyond the format-string comment is unclear. The same pass also renames unclear locals in other classes, such as the image picker builders and the guided-filter mask matrix. Those renames are local to those classes and don't touch this file.

Behaviour has to stay exactly the same, so a test should pin down the behaviour the names describe. The wait dialog must show before `LoadPreviewTask` runs and be dismissed after it. The first blur tap with no picked photo must run `LoadPreviewTask` for frame 1. After a gallery image loads, a blur tap must not replace it. After a frame click, the flag must be false again, the blur seek bar must be back at 0, and the next blur tap must reload that frame. Dragging the blur seek bar must update the background ImageView, not anything else. A clean build is the first check, since a missed reference or a name clash between the two `waitDialog` fields would show up as a compile error.